The secured pairing service tracks its pairing step with a raw number, 4, both where the mode is set after a matching read-back and where the switch picks the second pairing-data write. The bare literal hides what the step means and can drift from the rest of the mode handling. It should read by name, with behaviour unchanged.

When the read-back of the first pairing data equals `writtenData`, the code sets `sPairingMode` to 4 and then issues the second write. The write dispatcher reaches that branch through `case 4`, which checks that `wisePairingKey` is non-null and 16 bytes long and handles tag and mother-tag devices separately. Both sites depend on the same literal, so changing one by mistake would quietly break the hand-off between the read callback and the write step. I'll use a named mode constant at both places so the pairing the comment describes is explicit. The constant probably already sits with the other mode values in this class, but I still need to confirm it exists and equals 4. Otherwise this becomes a behaviour change rather than a rename.

I'm leaving the comment's "mode 4" wording alone, since it still matches the value. A test should check that a matching read-back moves the service into this mode and that the mode still routes to the second-packet write, for both key-present and keyless cases.